The homework list and its playback and download paths have three problems. A received homework item in the reviewed state (status code 1) can stay hidden when its view is reused. If a homework video fails to play, the loading dialog never goes away and the screen looks frozen. If saving a downloaded homework file fails partway, the file and network streams stay open. All three should be fixed so the list displays correctly, playback errors do not leave a stuck dialog, and downloads always release their streams.

In the adapter's bind logic for view type 2, the ReceivedViewHolder branch for statusCode 1 loads the remark HTML, sets the "Teacher remarks" label and hides the status view. It never sets rootLayout's visibility. Because RecyclerView recycles holders, a holder whose rootLayout was hidden for another item keeps that state. The fix is to set rootLayout to VISIBLE at the top of that branch. It still needs a check that the other branches set rootLayout explicitly, so every path leaves it in a known state.

For video, a progress dialog opens before playback, and the prepared listener is the only thing that dismisses it. If the video fails to load or decode, the prepared listener never runs, so the dialog stays up. I'll add an error listener on videoView that dismisses progressDialog and returns false. Returning false keeps the default error handling, so the user still gets the standard failure message.

In the download write, FileOutputStream is created and closed inline. Any exception from read or write skips the close, and the response InputStream is never closed on any path. I'll wrap the write loop and flush in try/finally, close fileOutput if it was opened, and close inputStream. The outer catch still swallows and prints exceptions, so callers see the same behaviour as before. A test should check that a failing read closes both streams, and that a scrolled list shows reviewed items.